The Screen1 tests never turn the device, so nothing checks that the button press count survives a rotation. If turning the phone reset the count, the escalating messages and the later toast behaviour would start over, and no test would notice. I want the existing press sequence test to rotate to landscape partway through and confirm that the count and messages carry on.

Right now `launch()` builds Screen1 with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so a test cannot drive any lifecycle event after launch. The long press test checks the first three messages and that the third view reads "3". It then presses blindly from 4 to 41 before counting toasts. No configuration change happens anywhere in it. I need to keep the `ActivityController` in a field, so I am splitting `launch()` to store it and then take `screen` from `controller.get()`.

In the middle of that test, right after "you have died" and the "3" check, I switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. Then I call `controller.configurationChange` with a copy of the current configuration. Depending on how Screen1 declares its config handling, Robolectric either delivers the change to the same instance or recreates the activity. Either way I re-read `screen` from the controller, so `view()` and `press()` hit the live activity and not a stale one. The fourth press is then asserted as "welcome back dude". That pins the count at 3 across the rotation rather than restarting, since a reset would bring back the first message. Because that press is now explicit, the loop has to start at 5 so the total number of presses, and the toast count checked afterwards, stay exactly as before.